The loan-crediting success screen builds its clickable legal sentence with the design system's older linkify call, which takes the text and an array of markups. The design library now exposes linkify as a call on the text itself. This screen should follow suit, like the other features, with the link unchanged.

Right now `BottomBlock` formats `R.string.loan_crediting_success_wallet_legal` with `linkText`. It passes that string and an `arrayOf(LinkMarkup.Custom(linkText))` into `rememberLinkifyMarkups`, so exactly the substituted `linkText` becomes clickable. The other screens that use this helper are being moved to calling `rememberLinkify` on the string, with a vararg of markups. Leaving this call site on the old name would probably break the build or leave it as the last holdout on the old form.

I keep the change small. I swap the import, call `rememberLinkify` on the `stringResource` result, and spread the existing array with `*`. I could pass `LinkMarkup.Custom(linkText)` directly, as some sibling call sites do, but spreading keeps the markup list as it is. The comment about `linkText` having to match in both places still holds. A test should check that the resulting `AnnotatedString` carries one link annotation spanning exactly `linkText`, and none elsewhere in the sentence.